The floor comment screen has accumulated small code-quality warnings that clutter reviews and hide real problems. The item-click handler casts adapter data that should already be typed. The like request stores its result in a throwaway local before returning it. Several "stop speak" toasts append an empty string to a value that is already a string. Teardown closes a share task that this screen probably no longer owns. The screen should behave exactly as it does now, with these redundancies gone, in step with the same cleanup across the other activities and fragments.

In onItemClick the handler fetches the tapped row with floorCommentAdapter.getData().get(position), casts it to CommentFloorVo, and reads getComment() into info. The comment notes that position indexes the adapter data directly, so no header offset is involved. I can drop the cast only if getData() already returns a list typed to CommentFloorVo. I need to confirm that in the adapter before relying on it. If it returns a raw list, removing the cast will not compile. The same pattern appears in ApplyFormActivity, where casts to SendApplyOptionsVo go away along with their import. That suggests the adapters are generic now.

The zan task's before() assigns the sendCommentZan result to baseVo and returns it on the next line. I will return the call directly, as the sibling activities do with their before() methods. Behavior and exception propagation stay the same. The four click cases for smile_btn, voice_btn, show_dialog_btn and ll_commend_reply each show getResources().getString(R.string.stop_speak)+"". getString returns a String and throws rather than returning null for a missing resource, so appending "" only creates an extra string. The toast text stays identical.

The one change that is not purely cosmetic is in the teardown method. It closes jubaoLoad, zanLoad, zujiLoad and shareTask through AbstractActivity.closeAsynctask, and I plan to drop the shareTask call. I need to check where shareTask is declared and assigned for this screen. If ShareAbstractActivity owns it and already closes it in its own teardown, the call here is a duplicate. If this activity never starts it, the call does nothing. If neither is true, removing it could leave a share request running after the screen closes. I have to settle that before removing the line, not assume it.

For testing, tapping a floor row should still populate info from the correct position and show the popup at the view's location. A like should still reach sendCommentZan with userId, channelId and commentId. A muted user should still see the same stop-speak toast on all four buttons, and the reply popup should still dismiss. Leaving the screen during a share should not leave a task running, which confirms that shareTask is closed somewhere.